The FAQ screen's expandable answer view exposes its state through one-letter names: n for the collapsed flag, q and r for line limits, g, d, e, f for child views, h, i, k, l for icons and labels, and a state listener d_2 with method a. Anyone reading the adapter, the Option model docs, the expand listener or the FAQ test has to decode these. I want every one of them to have a descriptive name, with no change to how answers collapse, expand or survive view recycling.

Right now ExpandableTextAdapter.onBindViewHolder copies the item's selected flag into view.n. If view.r is greater than view.q, it keeps g visible, sets f's background to i or h, attaches the view as d's click listener, sets d's maxLines to q or r, and sets e's text to k or l. Otherwise it limits d to q lines, hides g and clears d's click listener. ExpandListener implements ExpandableTextView.d_2 and, in a, stores the inverse of isExpanded into the item's selected field. None of this is wrong. The problem is that the names say nothing, so the adapter needs comments just to explain which field is which.

I am renaming by role, as the code uses each member. n becomes isCollapsed. q becomes collapsedLines. r becomes lineCount, the full line count. g becomes toggleLayout, d becomes textView, e becomes toggleText and f becomes toggleIcon. h and i become collapseDrawable and expandDrawable, and k and l become expandText and collapseText. d_2 becomes OnStateChangeListener and its method a becomes onStateChanged. I keep the fields as direct fields rather than adding getters, because the adapter writes isCollapsed during binding and the test reads the fields directly. The view class itself, and any layout or other callers, have to be renamed to match. Those still need a look. The Option Javadoc that points at ExpandableTextView.n must be updated too.

FaqTest should keep its assertions and change only the names. A short answer has toggleLayout gone. A long answer starts with collapsedLines. Clicking toggleLayout expands it to lineCount and clears selected. A view recycled from the short row and rebound to the expanded row reports isCollapsed false and more than collapsedLines lines. Clicking its textView collapses it again and sets selected back to true.